ClinicInfoLoader, like the other coroutine lambda classes in this package, uses SuspendLambda, DebugMetadata, Continuation and related kotlin types without importing them. It also implements Function2 as a raw type. The file should compile cleanly and state its function type explicitly.

Today ClinicInfoLoader is annotated with @DebugMetadata and extends SuspendLambda, but the only kotlin imports are Unit and Function2. So DebugMetadata, SuspendLambda and the other coroutine types it relies on do not resolve, and the class fails to compile. Implementing Function2 as a raw type also draws unchecked warnings and leaves the invoke signature vague. The same gap runs through the sibling classes, such as CollectConversationLambda and UpdateSettingsError, so I am fixing them all the same way.

I am adding imports for ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. This file probably needs no CoroutineScope or MutableStateFlow import, unlike some siblings, but I will check its body. For Function2 I am using Function2<Object, Object, Object>. Tighter parameter types would need the invoke and create signatures checked against the body first. A successful compile with no raw-type warning is the real test.